The test helper that collects the merged Compose semantics nodes from an activity is more complex than it needs to be. It hand-rolls a recursive walk over the view hierarchy just to find the Compose roots. This is boilerplate that a standard library already provides, and it pulls in extra view imports. The import block is also out of order. I want the helper reduced to a short, obvious expression with the same results, and the imports sorted, so the test utilities stay easy to read and maintain.

Today `Activity.composeNodes()` defines a local `roots` function. It starts at `window.decorView`. If a view is a `ViewRootForTest`, it returns that view and does not descend further. If the view is a `ViewGroup`, it recurses into each child by index. Every other view yields nothing. It then flat-maps each root's `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. That is a lot of code for "find all Compose roots in the hierarchy," and it is the only reason `View` and `ViewGroup` are imported.

androidx.core already offers `allViews`, a sequence of a view and all its descendants. Filtering that with `filterIsInstance<ViewRootForTest>()` and flat-mapping the semantics nodes gives the same list in a single expression. One difference is that the hand-written walk stops at a `ViewRootForTest` and does not look inside it, while `allViews` descends into every `ViewGroup`. Results would only change if one Compose root were nested inside another, for example an `AndroidView` hosting a `ComposeView`. That is probably not present in these tests, and if it were, including those nodes is arguably more correct. Because `allViews` is a sequence, I need `.toList()` at the end to keep the `List<SemanticsNode>` return type. The androidx.core dependency should already be available to the test source set, but I'll confirm.

Once `View` and `ViewGroup` are gone, I'll tidy the imports: move `ViewModelProvider` into alphabetical position after the compose imports, and move `kotlinx.coroutines.runBlocking` up next to the `java.*` imports where it sorts. The existing tests that query Compose text through `composeNodes()` and `text()` should pass unchanged. That is the behaviour to pin down: nodes from every Compose view in the activity are still found.